When a user cancels an IPO order, the cancelled order's id should reach the screen that opened the cancel flow through the standard fragment result mechanism, built with the androidx bundle helper instead of the project's own bundle builder. The listener must receive that id reliably.

Right now `OpenCancelResultAction.invoke` builds its payload with `BundleBuilder.bundleOf` and hands it to `FragmentResults.sendResult` under "requestKeyCanceledOrderId". A helper that takes payload, fragment and request key already exists in `FragmentResultsOutlines`. It calls `parentFragmentManager.N0(payload, requestKey)`, and what that method does is unclear. I'm moving that helper into the `FragmentResults` companion and having it call `setFragmentResult(requestKey, payload)` explicitly. The framework method takes the key first, so I need to get the argument order right there even though the helper keeps payload first. I'm also switching to androidx `bundleOf` so the custom builder isn't needed here.

`bundleOf` throws for value types it can't store. So `orderHolder.uuid` needs to be a type it supports, and the existing try block stays in place. Other callers of `sendResult`, the old outlines helper and `BundleBuilder` probably need a look. A test should register a listener on the parent fragment manager for "requestKeyCanceledOrderId". It should then check that the bundle holds the uuid under "paramKeyCanceledOrderId".